The view-backed image target does not work with Glide's own request and size-callback types, which the rest of the image loading code is moving to. Its null guards on the view and the window manager use an emptiness check rather than a plain null check. Its resume logic also tests a paused state that a stopped Glide request does not report. Loading should restart when a view reattaches, and a missing view should fail fast.

Right now ViewTarget guards its constructor argument and the WindowManager in getMaxDisplayDimension with Preconditions4.checkNotEmpty. These are single objects, and the only question is whether they are null, so checkNotNull states the real intent. resumeRequest returns early unless the request is non-null and isPaused(). Once Request means Glide's interface, I plan to key this on isCleared() instead. A Glide request that is stopped when the view detaches probably ends up cleared rather than in a separate paused state, and I still need to confirm that against pauseRequest. With the change, a null request or one that is not cleared still returns early, and a cleared one gets begin() again. I also need to check that Preconditions4 really has checkNotNull.

This goes with the sibling changes. SizeTarget now extends Glide's BaseTarget and takes SizeReadyCallback. ViewSizeResolver now implements ListPreloader.PreloadSizeProvider with getPreloadSize. So I am importing Glide's Request and SizeReadyCallback here instead of keeping local equivalents. Tests should pin down three things: constructing with a null view throws, resumeRequest restarts a cleared request, and it leaves a null or still-running request alone.